The video tests only check that the player was handed a URL. They never prove that the file is actually fetched and decoded, or that the duration shows. Chat video messages and the order file grid's video should be proven to really load and play a video track, the way they would on a phone.

Right now the order video test opens OrderVideoActivity with a hard-coded URL and reads that URI back from the player's media items. That passes even if nothing is fetched or decoded. To go further, a test has to wait until the player has actually prepared. Under Robolectric the main looper is paused, so ExoPlayer's internal messages and clock only advance when the looper is idled. A plain wait on the playback state would spin forever. So the shared test helper needs a wait that idles the main looper in small steps, 10 ms at a time, checking the state each round.

A two-second clip may run to its end before the check sees READY, so ENDED has to count as loaded too. I'll take a Player rather than ExoPlayer so callers can pass the PlayerView's player directly. Both the chat test and the order test then assert the "00:02" duration text and a video track.